In AppLauncherProvider, getAppLaunchers builds its result in a local called "arrayList". The name describes the container type and says nothing about what the list holds, so anyone reading or extending the method has to work out from context that it collects launcher entries. I'd like the local to have a name that says what it contains. This is a readability cleanup only. The method must keep returning the same entries, in the same order, with the same installed-state checks, so callers see no difference.

Right now getAppLaunchers creates a raw ArrayList named arrayList. It adds six InstalledApp entries: MessageInPrint, PhotoJewelS, EppEditor, CreativePark, NailSticker and NengajoApp. Each entry's flag comes from PrinterHelper.canOpenContentOrApp with this.gateway, a URL scheme and a package name. NengajoApp is the exception and passes null for the scheme, as the existing comment notes. The method then returns the list. The logic is fine. The only problem is that the variable name repeats the type instead of the meaning.

I'll rename it to launchers, which matches the method name and the domain. It's a purely local rename, so nothing outside the method depends on it, and no other file needs to change. I could also parameterize the list as List<InstalledApp> or use a literal list helper. That would touch generics and the mutability of the returned list, which could matter if a caller modifies the result. I'm keeping the raw ArrayList and the add calls as they are so that behaviour stays identical and this stays a naming change. The comment about the entry with no scheme still reads correctly after the rename, so I'm leaving it.

The risks are small. I must rename every use, including the NengajoApp add and the return, or it won't compile. I must not reorder the entries or change any string argument, because the names, schemes and package identifiers carry the behaviour. A test, if one is added, should pin down that getAppLaunchers returns exactly these six names in this order. It should also check that each installed flag follows what canOpenContentOrApp reports for a stubbed gateway, with null passed as the scheme for NengajoApp.